In GeoVanillaSaddleLayer, the private helper renderColoredCutoutModel calls its generic EntityModel parameter `modelPart`. That name suggests a single ModelPart and misleads readers. Rename it so the name matches what is actually passed, with no change in rendering behaviour.

The helper renderColoredCutoutModel takes a type parameter M bounded by EntityModel<T>, so the argument is a whole entity model, not a ModelPart. Yet the parameter is named `modelPart`. The body only calls m_7695_ on it, passing the pose stack, a buffer from bufferSource for RenderType.m_110458_(texture), the packed light and overlay, the colour components and an alpha of 1.0f. That name-versus-type mismatch is the only problem. Someone reading the layer could think a part is being rendered and look for the wrong type.

I'm renaming the parameter to `model` and updating its one use in the method body. The parameter is private and local, so callers pass it by position and nothing outside the method needs to change. The method signature's types, the render call and its arguments stay exactly as they are. No behavioural test is needed beyond making sure it still compiles and the saddle renders as before.